The Jce struct classes, including GetPhotoListResp, talk to JceInputStream and JceOutputStream through one-letter methods such as d, f, g, i, l, c, h, j and k. Nobody can tell from a call which field type is being read or written, so reviewing or changing a struct is error-prone. These classes should use the named read, readString and write calls instead. The encoded bytes and the decoded values must stay exactly the same, including how isFinish and a missing urlPrefix are handled.

Today readFrom in GetPhotoListResp reads retcode, photoList, the two PhotoPageBucketPtr values and isFinish as required tags 0 to 4, and urlPrefix as optional tag 5. writeTo writes tags 0 to 3 and isFinish as a byte, 1 or 0, at tag 4. It writes urlPrefix at tag 5 only when it is not null. Every call goes through a one-letter method, and what each letter does is unclear. For example, i(4, true) for the boolean takes no current value, while d(this.retcode, 0, true) does.

I want to switch to type-overloaded read and write calls, plus readString for strings, so that the argument type picks the method. The same switch is going into GetPhotoListReq, DeletePhotoReq, GetAlbumInfoResp, CreateAlbumReq and VipResponse. VipResponse also moves its stream imports to com.qq.taf.jce. For isFinish I now pass this.isFinish to the boolean read, matching the other primitive reads. I keep the explicit byte write for isFinish rather than a boolean write, so the wire form does not move. The null check on urlPrefix stays, because writing a null string would probably fail. I still need to check that the stream classes really offer every overload used here: int, boolean, struct, list and string on read, and int, byte, struct, list and String on write. I also need to check that the Object-typed list read keeps returning the ArrayList the cast expects.

A test should round-trip GetPhotoListResp with isFinish true and false and urlPrefix null and set. It should assert the decoded fields match. It should also check the encoded bytes match a known-good encoding, so a wrong overload choice shows up.